When a member updates their marketing preferences, the reminder schedule is cleared straight away, even if saving the profile to SRM fails. A failed save then leaves the member with neither updated preferences nor future reminders. The schedule should be cleared only when the update has actually succeeded.

Right now, in MainViewModel, I build updatedMember with the new notify flags and call SRMUpdateProfileAPI.request with an empty callback, then call emailSchedule.clear() straight after. The response is ignored, and the clear runs before the request finishes. So a network or server failure still wipes the reminder schedule, and we stop prompting someone whose preferences were never saved. The fix is to move the clear into the callback and run it only when the outcome is Outcome.Success. Any other outcome leaves the schedule as it is, so the reminder can come back later.

This depends on the callback actually receiving an Outcome. I need to check the request signature in SRMUpdateProfileAPI and which thread the callback runs on before I touch emailSchedule. If the callback runs off the main thread, I may need to post the clear back to it. A test should check both cases: a success outcome clears the schedule, and a failure outcome leaves it in place.